The delegating composable that wraps two screen pieces is typed against the wrong collaborators. One piece forwards to the auth screen entry and one to the backup detail actions panel. It declares its parameters as a message host state and a form state, but those screens work with the app's navigation controller and the auth view model. Callers cannot pass what they actually hold without unchecked casts, and the internal casts would fail when the pieces are composed. I want both constructors and both dispatch branches to use the real types, so these screens can be built and exercised directly, including from tests.

The class branches on `kind`. For kind 1, `secondary` is cast to `MessageHostState` and `primary` to `FormState`. These go, along with the string label and the callback, to `com.google.android.gms.internal.auth.f_2.i`. For kind 2, `primary` is cast to `MessageHostState` and handed to `DetailScreens.ActionsPanel` with the two callbacks and the `BackupViewModel`. The objects that flow through here are probably a `NavHostController` and an `AuthViewModel`. The declared types therefore don't match what callers own, and the casts in `invoke` would throw as soon as either piece recomposes. The root cause is simply the wrong imports and parameter types.

I'm fixing the types at the source: the imports, both constructor signatures and the two cast sites. The alternative is to keep the old types and adapt at every call site, or to wrap the controller in something that looks like a message host. That would add indirection and keep the mismatch alive. The stored fields receive different objects depending on the kind, so I leave them alone and only change what is cast out of them. The `changed | 1` flag computation and the argument order to both callees stay exactly as they are. Nearby code is getting the same kind of cleanup, with placeholder types being swapped for `State`, `LazyListState` and `ActionCallback`, so this fits that direction.

I still need to check that `f_2.i` and `ActionsPanel` really declare `NavHostController` and `AuthViewModel` parameters. I also need to update every caller constructing `DelegatingComposable` so it passes those types. A test should compose each kind with a real navigation controller and view model. It should confirm the content renders and that the callbacks fire without any cast failure.